Screens hand the notification mapper different coroutine scopes for showing snackbars. The crypto withdrawal screen, and others like it, dig the host's lifecycle scope out of the view tree and force-unwrap it. Other screens use a scope tied to the screen's own composition, so a message shown as the screen closes can be cut off. Every screen should show snackbars from the host's scope, handled the same way everywhere.

Right now CryptoWithdrawalScreen reads LocalView.current, calls findViewTreeLifecycleOwner()!! and uses its lifecycleScope, so a snackbar outlives the screen. The force-unwrap fails if no owner is attached, for example in a preview or test. AllRewardsScreen, InviteFriendScreen and RewardDetailsScreen instead pass rememberCoroutineScope(), which is cancelled when the screen leaves composition. That is the bug the comment on the view-tree lookup was working around. Rather than copying that lookup into every screen, I want the scope to come from the caller. I add a snackbarScope CoroutineScope parameter next to snackbarHostState and hand it straight to setScopeAndState. This matches how the host state already comes in, and it makes the dependency visible.

RewardDetailsScreen keeps its rememberCoroutineScope for its own local work, but the mapper gets snackbarScope. The view-tree imports go away, and the now-unused rememberCoroutineScope imports go where nothing else uses them. Every call site in the nav graph probably has to pass a scope that lives as long as the host, most likely one remembered next to the SnackbarHostState. A test should check that a notification sent just before navigating back still shows its snackbar.